The CRL/GS chart view in our OB screen has several touch and display problems. When the system cancels a touch, the view stays stuck in a drag or move mode and the age is never recalculated. The delete state can carry over from an earlier touch. EDD keeps showing a stale date after the age has gone back to "---". The handle bitmaps also draw far too large. All of these should behave correctly.

In the touch handler, ACTION_CANCEL only breaks out of the switch. That leaves touchMode at whatever the gesture had set, and the closing return reports true while a MOVE or DRAG is active, so a cancelled gesture looks live. I'll have cancel do the same cleanup as the up path: set touchMode to NONE and set calAge to true. I'm not returning true from cancel the way the up case does, because with NONE the closing return already reports the gesture as inactive. On the down path, canDelet is never reset before the midpoint check, so a flag from an earlier touch can survive. I'll clear it right after the end-point loop, before the midpoint radius test, so only the later checks can set it again. It's worth confirming that nothing in the end-point loop relies on canDelet being set there.

getEDDAge returns eddValue without condition, even when getAge has produced "---". I'll return "---" whenever ageValue is "---", which keeps the two fields consistent. For the handle bitmap, setBitmap decodes the resource at full size. I'll rescale it with a Matrix at 0.4 using createBitmap and filtering. Matrix and Bitmap need to be imported if they aren't already. Hit testing near the handles probably uses separate radii, but that still needs a look. Tests should cover three things: after cancel, touchMode is NONE; EDD is "---" when age is "---"; and canDelet does not persist from one touch to the next.